The image viewer misbehaves in several ways. Paging quickly shows an image that finished downloading late in place of the one requested. Closing the screen leaves the download poll running. Cancelling the save-folder picker still writes a file, named after the album. Deleting a collection image leaves its "sm_" thumbnail behind. Setting the wallpaper before the image has decoded fails. An empty thread-count setting crashes the download task. Each of these should be handled: show only the current image, stop work on close, write nothing on cancel, remove the right thumbnail, and end quietly.

Every QueryImgTask that downloads polls multiDownload every 200 ms while the percent is below 100 and bDownloading is set. On completion it sends message 1 carrying the local path, and the handler decodes that path into mBitmap and sets it on imgView. Nothing ties a finished download to the image that is showing now. If the user calls prev() or next() and viewImg starts a new task, the older task still finishes and replaces the picture. I plan to keep a counter, iDownloadSeq, that viewImg raises on entry. Each task copies the counter into a final field when it is created. That copy is only correct if the task is built after the increment in viewImg, and I still need to confirm that. The task stops polling once its number is no longer current. It puts its number in arg1 of the NOTIFY message, and the handler drops any NOTIFY message whose arg1 does not match the counter. I use a counter rather than cancelling the previous AsyncTask because onCancelled does not stop the polling loop or the worker threads. The counter covers both the loop and the message that is already queued. The handler keeps its current shape.

When a stale task stops early, it should not send DISMISS_PROGRESSBAR, because that would hide the progress views of the newer download. So only the current task sends that message. A stale task still sends a Message with what left at 0. I need to check that the handler ignores what 0. The quick path that sends message 1 straight away also needs the arg1 tag, or the handler will discard it. The counter is volatile because the loop reads it on the background thread. bDownloading is not volatile. I will set it to false in a new onDestroy so the loop ends after the activity closes. I am leaving the field's visibility as it is for now.

In onActivityResult, strDir stays empty unless the result is REQUEST_SAVE with RESULT_OK. The code that follows then builds a path from the album name alone and writes a file on a cancel. I will clear strFilePath at the start and assign it only on a successful save. This assumes the try block checks strFilePath before writing. I need to check that it does, and that nothing else expects the old value.

deleteImg always looks for the thumbnail under /sdcard/WPViewernew/myimage/, whatever folder the image came from. For collection images, meaning bLocal is true and bSaved is false, the thumbnail sits beside the full image. I will build that path from strLocalRoot plus strRelativePath, and keep the saved-images folder for every other case.

setWallpaperFun passes mBitmap to combinHImageS2B, and mBitmap is still null while the image downloads. I will read it once into a local variable, because the handler can reassign the field. If it is null, no wallpaper is set.

In the download path, Integer.parseInt on an empty params[2] throws an exception. For an empty string I will dismiss the progress bar and return false. Other non-numeric values would still throw, and I need to see where that parameter is produced.

Tests should check the following. Moving to another image while a download is running never shows the earlier image, and the newer download's progress bar stays up. Cancelling the picker writes no file. Deleting a collection image removes its sm_ thumbnail from the collection folder. Setting a wallpaper before decode does not crash, and neither does an empty thread count.